The capacity comparator in this class orders forecasts by reading the decomposition item and the metric info back out of each CapacityInfo, but CapacityInfo does not give its forecast back, so the comparator cannot work as written. Ranking capacity entries by how soon they breach is the point of this class, so it needs to work again: soonest forecast breach first, and entries with no forecast or a negative breach time after them, left in the order they came in. Only this class should change; CapacityInfo stays as it is.

Today the method that builds capacity entries wraps each MetricDataDecompositionItem in a new CapacityInfo(null, item, config) and keys it by attribute key id. CapacityInfoComparator then tries to get at the breach time through info.getDecompositionItem(), and breaks ties on info.getMetricInfo().getCurrentValue(). CapacityInfo does not give these back, so the comparator has nothing to sort on. The breach time is known at one point only, when the item is in hand during construction.

I could add a getter to CapacityInfo, but I want to keep this fix inside this class. So I record the breach time when I build each entry, in a static map from CapacityInfo to Long, and the comparator looks it up. The map has weak keys, so an entry leaves the map once its CapacityInfo is no longer used elsewhere and the map does not grow without limit. It is wrapped in Collections.synchronizedMap because it is static and the building method may run on several threads at once. A lookup that returns null, meaning a CapacityInfo not built here, is treated the same as a negative breach time: Long.MAX_VALUE, sorted last. I drop the current-value tie-break, because the metric info cannot be read back either and this code passes null for it in any case. Equal entries therefore compare as 0, and a stable sort keeps them in their input order. I update the javadoc to say so, and the MetricInfo import is no longer needed.

One thing still needs a look. WeakHashMap uses equals and hashCode. If CapacityInfo overrides them, two distinct entries could share one slot in the map, and one could end up with the other's breach time. With identity equality this problem does not arise.

A test should build entries from items that have breach times that are positive, zero, and negative. It should sort them and check that the soonest breach comes first and that the negative ones come after all the others. It should also check that a CapacityInfo created outside the building method sorts last, and that entries with equal breach times keep their original relative order when sorted with Collections.sort.